Device state handling crashes or misbehaves on some payloads. An MQTT message with no "data" object throws while its keys are being merged. An attribute query that succeeds but returns no data leaves the attribute map null. An "online" value that arrives as a boolean instead of a string throws a cast error. The device should cope with all three and keep a usable state.

In the MQTT message handler, `jsonObject1.getJSONObject("data")` can return null when a message lacks "data". The loop then calls `keySet()` on null. That throws inside the try, so the rest of the message handling is skipped. I'll put an empty JSONObject in place of a null, so a data-less message merges nothing and processing goes on normally. In the query response path, `attributeData = bean.getData()` sets the field to null whenever the server returns success with no data. Any later code that reads or merges into `attributeData` then meets a null map. I'll set the field to an empty HashMap in that case. I'll also guard the `analysisIotResult` block on `bean.getData() != null`, not on the field. This keeps the current behaviour of skipping analysis and the online check when the server sent nothing.

The online check casts `attributeData.get(KEY_ONLINE_STATUS)` to String. A JSON boolean true would throw ClassCastException. `String.valueOf` turns a boolean true into "true", so it now matches VALUE_TURE, assuming that constant is "true". A null value becomes the text "null" and counts as not online. Tests should cover three cases: an MQTT message without "data" does not throw and keeps the earlier attributes; a successful query with null data leaves an empty, non-null map; and an "online" value sent as a boolean true sets the READY/STANDBY state.